In the review-request dialog built in `onPostExecute` of the async task in `UteShingekiProject`, the builder local is named `AdbStart`. That name is capitalized like a class and says nothing about what the variable holds, so the block is harder to read than it should be and sits oddly next to the file's other code. I want the local renamed to a clear lower-camel-case name. Nothing the user sees should change.

Right now `onPostExecute` makes an `AlertDialog.Builder` named `AdbStart`. It sets the review title and message and adds three buttons. OK leads into the review path and then calls `setReviewComp()`. "後で" does nothing. "もう表示しない" calls `setReviewComp()`. Then the builder is marked cancelable, `create()` is called, and the dialog is shown. The variable name is the only problem. Its upper-case start reads like a type, and "AdbStart" does not tell you it is a dialog builder. I'll rename it to `alertDialog`. That describes what the variable is for, and it is a common name for this kind of builder. Strictly the object is a Builder, so `builder` would be more exact. Even so, `alertDialog` says what the code is building, and that is the point of the rename.

The variable is local to this one anonymous `onPostExecute`, so every use sits in this block. The work is a mechanical rename of each reference: the setters, `setCancelable`, `create`, and `show`. I will leave the strings, the button order and the listener bodies exactly as they are. I won't touch the redundant `create()` before `show()` either, so the behavior stays identical. No other file refers to this local. No test needs to change. A quick manual check should still show the same three-button review dialog.